LocationResultListener, which handles a granted location permission for the hoarding and pelravel application steps, does its null checks through an unclearly named helper, o_2, using calls like k and L. A reader cannot tell from those calls that they check the fragment parameter or report an uninitialised fusedLocationProviderClient. I want these checks written with the standard Kotlin runtime null-check calls, so the code explains itself and matches the other click and dialog listeners being cleaned up the same way. Behaviour must not change: the same checks, the same property names, and the same failure paths.

Both branches of the switch, case 0 for HoardingApplicationStep2Fragment and the default for PelravelApplicationStep3Fragment, start by calling o_2.k("this$0", fragment). Each then stores the permission request on the fragment and calls proceed(). Next it reads fusedLocationProviderClient. In the else branch, probably taken when that client is null, it calls o_2.L("fusedLocationProviderClient") and then does throw null. From the call sites, k looks like a parameter null check that takes the name first, and L looks like the uninitialised-lateinit failure. The name o_2 says nothing, which is the real problem.

I plan to swap the import for kotlin.jvm.internal.Intrinsics. Each k call becomes Intrinsics.checkNotNullParameter, and each L call becomes Intrinsics.throwUninitializedPropertyAccessException. The argument order matters here: the standard call takes the value first and the name second, the reverse of k, so "this$0" has to move to the second slot. I could wrap o_2 in a better-named local helper instead, but that keeps a second, private vocabulary when the runtime already has one. The other listeners, such as StepThreeDialogClickListener, AssessmentFloorClickListener, AssessmentCompleteClickListener and DialogClickListener, also call o_2 and need the same replacement so the codebase is consistent. Whether o_2 still has other callers afterwards needs a look before anyone removes it.

I keep the throw null after each uninitialised-property call, so the compiler still sees that branch as ending. The order of storing the request, calling proceed(), and then reading the client also stays as it is. A test should pin down that a null fusedLocationProviderClient, for both the hoarding and pelravel branches, fails with the property name "fusedLocationProviderClient". It should also confirm that a fully set-up fragment still records the request, calls proceed(), and requests location updates with the matching CallbackDispatcher code, 12 for hoarding and 14 for pelravel.